Live room PK invites have no countdown. When an anchor sends or receives a PK invite, the room's top bar should show the seconds left, tick down once a second, and show 0 when the invite runs out. Starting a new invite restarts the count, and the count can be cancelled. It must keep working when no live room is open and must not crash. Room code also needs two pieces of app-wide state: a speed-dating state, where one value blocks entering speed dating or a room, and a flag saying whether the beauty module is installed.

Right now the Application subclass only holds general app-wide state: the static context, the channel name, the list of live activities, the on-screen activity count and the new-user flag. Nothing in it tracks a PK invite, so nothing drives the invite time shown in `RoomUserList`. I am putting the countdown on the application singleton, next to `getInstance()`, because the invite outlives any one view. The room screen or its presenter can be rebuilt while the invite is pending, so a timer owned by the view would be lost or would keep a dead view alive.

For the same reason the timer holds no reference to the bar. On every tick and at the finish it looks the bar up again through `RoomController.getInstance().getBaseRoomHelper().getLiveRoomPresenter().getWidgetsHelper().getRoomUserList()`. It skips the update when the helper or the live presenter is null, which covers being outside a room or being in a voice room. I still need to check whether `getWidgetsHelper()` can return null during setup. The displayed value rounds up, `(millisUntilFinished + 999) / 1000`, so the first tick shows the full count and not one less. `onFinish` clears the field before it pushes 0. Starting a new countdown cancels the one already running, so two timers never write to the bar at once. Stopping cancels without pushing 0, so a cancelled invite leaves the bar as it is. `CountDownTimer` needs a looper thread, so callers should start it from the main thread; I need to check the call sites for that.

The same class also gets two static fields that other room code reads. `SpeedDatingState` is 0 when idle and 3 when entering speed dating or a room is blocked. `wtEnabled` stays false because the beauty module is not installed, so the beauty panel asks for the download. A test should check four things. Starting with N seconds shows N first, counts down, and ends with 0. A second start cancels the first timer. A stop means no final 0 is pushed. With no live room open, nothing throws.